The ad managers (game-end express feed, game list feed, express feed, feed view holder, game-end feed) read slot IDs and settings from `AdConfig2`. They should all read from one ad config class, `AdConfig`, so there is a single source of ad configuration and the duplicate is no longer needed.

In GameEndExpressFeedAdManager, the only config use is a check of `AdConfig2.getPreloadConfig()` followed by a call to `getAdList()` whose result is ignored. The sibling managers read code IDs and express settings the same way: GameListAdManager, ExpressFeedAdManager, FeedAdViewHolder and GameEndFeedAdManager all import `game.ad.config.AdConfig2`. As long as both classes exist, callers can drift apart. Probably `AdConfig` already has, or is being given, the same static accessors: `getPreloadConfig`, `getGameListCodeId`, `getGameListExpressCodeId`, `getExpressAdSettings`, `getEndExpressCodeId` and `getEndFeedCodeId`. I should confirm that before switching.

I am doing a straight rename of the import and the call sites and leaving the logic alone. That includes the discarded `getAdList()` call and the null checks. This keeps the change from altering behaviour. Every file importing `AdConfig2` has to move together, including ones outside these managers, or the build breaks. A build check is the main test. A small test could also confirm that `AdConfig` returns the same IDs the old class did for a given config.